Fragment content lambdas collect view-model state flows through a project-local helper, FlowStateCollector in this file and ComposeStateHelper elsewhere, not through the standard Compose runtime. Screens should collect state the standard way, so there is one consistent, well-understood collection path across the app.

Right now DalnoLorFragmentContent gets the DalnoLorViewState by calling FlowStateCollector.collectAsState on viewModel.stateFlow, passing the composer and a 0 flag, then reading getValue(). Sibling content lambdas do the same through ComposeStateHelper. The call shape is identical to the Compose runtime's own collectAsState in SnapshotStateKt, so these wrappers probably add nothing but an extra, inconsistent entry point. I'll swap the import and the call to SnapshotStateKt.collectAsState in this file and the others. I'll keep the arguments, the cast and the composer.B skip guard exactly as they are.

Before that, I still need to check that FlowStateCollector adds no behavior of its own, such as a different initial value or context. If it does, the swap would change what the first frame shows. Nearby files also replace r3_2.b with RecomposeScopeImplKt.updateChangedFlags, and I'll handle those along with this swap. A test should check that the screen still gets the flow's current value and then picks up later emissions.